View models publish state and one-shot commands through calls with cryptic or inconsistent names (`p`, `send`), which makes it hard to see what is emitted. Every emission site in RadarSearchViewModel, and across the other view models, should use one clear, uniform name, with no change in behaviour.

In RadarSearchViewModel, `commands` receives a `ShowError` in the `onError` handler and a `MoveMap` when `payload.value.bounds` is non-empty. `state` gets a copy of `state.f()` with `actionButtonEnabled`, `isUserB2b` and the other fields, but only once `currentStatus` is non-null. All three go through a method called `p`. Other view models do the same job with `p` or with `send`, so a reader cannot tell these are the same operation. I plan to rename every call site to `setValue`, which says plainly that a value is being set. This is a rename only, not a new API.

The emitted values, the conditions and the early return on a null status all stay exactly as they are. The holder types probably expose `setValue` after a related change elsewhere. I still need to check that, along with any remaining `p`/`send` callers in files I haven't touched. Existing view model tests should pass unchanged: the error command with retry, `MoveMap` only for non-empty bounds, and no state before `RadarStatus.Enabled`.